The about-the-course list (CourseDetailAdapter) needs to show the instructor and guest speakers card that the course page already shows. It has to use the same row, InstructorAndGuestSpeakersViewHolder, under the name the adapter expects, InstructorAndGuestSpeakerViewHolder. The adapter reads the layout as a `layoutRes` property and binds without a source string, and the holder allows neither today, so the list cannot build or show that card.

Today InstructorAndGuestSpeakersViewHolder only has a companion function getLayoutRes() returning R.layout.instructor_item, plus create(). Its bind takes the item and a required source string, but the Compose content never uses that string. The course page (VelviRaAdapter) uses this holder. CourseDetailAdapter imports it under an alias and reads InstructorAndGuestSpeakerViewHolder.layoutRes as a property, and it probably calls bind with just the item. I could rewrite the adapter to call getLayoutRes() and pass a source. But a `layoutRes` property that forwards to getLayoutRes() lets both callers work without touching the course page.

In Kotlin, a companion val named layoutRes gets the JVM getter getLayoutRes(). That clashes with the existing function, so the getter needs @get:JvmName("layoutResId"). Defaulting source to an empty string is harmless because nothing reads it. The class doc should name both adapters. A test should check that the about page lists an InstructorAndGuestSpeakerList row and renders the card, and that the course page still does.